Access to frame sizes throughout the app is cluttered with casts that do nothing. In the cover scroller, each child's frameW and frameH is read through an explicit cast to Object3d, and the same kind of cast noise appears around shared nav bar instances and movie clips elsewhere. This makes already long culling conditions hard to read and review. Please remove the unnecessary casts and leftover imports, with no change to visibility, image loading or layout.

In CoverScroll each child is culled from its position relative to the view. When scrolling horizontally, a cover's image is released and the cover is hidden once its left edge passes frameW * 2 or its right edge falls below -frameW. Otherwise it is handled by the else branch. When scrolling vertically, visibility only toggles against 0 and frameH. Each half-width or half-height term casts getChildAt(i) to Object3d just to read frameW or frameH. I think the return type of getChildAt probably already exposes those fields, which makes the cast redundant, but I still need to confirm that against the engine. Once the casts go, the Object3d import appears unused, so I can drop it if nothing else in the file uses it. The (Cover) cast before removeImage has to stay, because that method belongs to Cover.

One subtle case matters. Java binds fields statically, so dropping a cast can change which field is read if a subclass declares its own frameW or frameH. I need to check that Object3d, MovieClip, Cover and NavActionBar do not shadow these fields. Otherwise the culling bounds would quietly change. I am deliberately not pulling the child into a local variable. That would be tidier, but it goes beyond a cast cleanup. The same cleanup goes in the other callers: Cover, EditView, PhotoScroll, WorkPhotoScroll, TipManager and MainContraller. Those where NavActionBar.getInstance() is involved probably depend on its return type being NavActionBar. The project must compile, and a cover sitting just inside or just outside each bound should toggle exactly as it does now.